The click listeners still call opaque short-named methods: `a(intent, null)` on activity result launchers and `b0(bundle, key)` on fragment managers. These are hard to read and easy to misuse. They should use the readable launch and fragment-result APIs, with the key passed first, so that behaviour stays identical.

In PasscodeAbLoopClickListener, case 0 builds the passcode intent with "type" set to 0 and fires it through `thirdLauncher.a(intent, null)`. The ExitAppFragment branch puts "bundle_negative" into a bundle and hands it to `getParentFragmentManager().b0(bundle, "request_key")` before dismissing. Neither name says what it does. The launcher call is really a launch. The `b0` call delivers a fragment result, but it takes the bundle first and the key second, which is the reverse of `setFragmentResult(key, bundle)`.

I'll switch to `launch(intent, null)` and `setFragmentResult("request_key", bundle)`. Swapping the argument order is the part that matters: if I only renamed the call, the key and bundle would be crossed. The same rename runs through many other click listeners and result callbacks, so I'll keep the pattern consistent there too. A test should check that a listener registered for "request_key" receives "bundle_result" set to "bundle_negative", and that the passcode intent still carries "type" set to 0.